The home screen, its backup fragment, the main activity and the settings screen all use the same HomePresenter, but they get it through two different injection builders. I want one shared way to wire all four, so presenter setup stays consistent and is simpler to maintain.

Today HomeFragment, MainActivity and SettingActivity build their component through ActivityComponentBuilder. HomeFragmentBack goes through DaggerHomeComponent in the di.component package. All four call the same chain: builder, appComponent, view(this), build, then inject. All four extend a base class typed on HomePresenter. Two parallel entry points for one dependency graph can drift apart. HomeFragment's requestData also depends on mPresenter being set, because its safe call quietly skips loading while mPresenter is null.

I'll add one component in the di package, DaggerMainComponent, with a builder that takes appComponent and the HomeView, and an inject overload for each of the four screens. It builds the model and presenter from AppComponent's repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. Nothing is scoped, so every inject call makes a fresh HomeModel and HomePresenter. That matches one presenter per screen. The call chain keeps its shape, so each screen only needs its import and builder name changed. I still need a MainComponent interface that declares the Builder and the inject methods, and I need to check whether the old builders are still used anywhere. A test should confirm that each of the four screens gets a non-null mPresenter bound to that screen as its view.